The wallet screen test `aTransferToTheUpperWalletChangesBothBalances` spells out the whole transfer dialog flow twice. It opens the withdraw layout, enters an amount, presses withdraw, enters the password and accepts. The only difference between the two copies is the amount: one is a normal transfer and the other is over the balance. The duplication makes the test harder to read, and any change to the dialog flow has to be made in both places. I want the test to state each transfer in one line that shows only the amount, with the behaviour and assertions left as they are.

Today the test drives the transfer dialog inline twice. Each time it clicks `layoutWithDraw` on the `WithdrawFragment` view, idles, and takes the latest dialog from `ShadowDialog`. It then types into `edtEnterPrice`, clicks `btnWithdDraw`, types "123456" into `edtPassword` and clicks `btnAccept`. The first pass uses "100000" and a local called `dialog`. The second uses "2000000" and a local called `over`. Apart from the amount and the variable name, the two blocks are the same step for step.

I'll move that sequence into a private helper in the test class, `transfer(WithdrawFragment withdraw, String amount)`, and give it a short doc comment describing the order: amount, password, accept. The password stays hardcoded, because both calls use the same one and a refused transfer here comes from the balance, not the password. The helper takes the fragment rather than reaching for `withdrawTab()` itself. Calling that again would navigate a second time, and both transfers should run against the same tab instance the test already holds.

The helper has to keep the `idle()` call between the click and `ShadowDialog.getLatestDialog()`. Without it, the second call could read the dialog left over from the first transfer instead of the new one. The helper should not do any waiting or asserting. The success-dialog wait, the balance checks on `stubWallet("real")` and the up/down wallet texts, and the toast-based refusal check all stay in the test body. That way it still reads as two scenarios with their own expectations. The comment about the over-balance transfer stays above the second call.

Nothing else has to change, since the helper uses only utilities the test already calls (`type`, `idle`, `ViewIds`). What the test pins down stays the same. After the first transfer, the success title appears, the real wallet is 1,150,000 and the up wallet text starts with "450". The second transfer is refused with "Số dư ví không đủ" and leaves the real wallet at 1,150,000.